Deleting the selected items on the clean-up detail screen does not work as it should. The delete action hands the raw selection to a launch-block object that no longer fits the coroutine API or the selection types. Deleting the chosen clean-up entries should run in the background and remove them as expected.

Right now deleteSelectedItemsAction shows the "nothing selected" toast when the list is empty. Otherwise it calls lifecycleScope.launch(Dispatchers.IO, block = CleanUpDetailLambda(activity, selectedItems)). That passes an object as the coroutine block and hands over the untyped selection. The call sites elsewhere are moving to plain lambda blocks. Most of the activity's fields are becoming non-private too, so helpers can use them directly. This launch should match that style.

I'll launch a normal lambda on Dispatchers.IO that calls a suspend function, cleanUpDetailLambda. I'll pass it ArrayList(selectedItems.filterIsInstance<CleanUpDetailData>()). The deletion path works on detail entries, and the activity's own delete button already builds an ArrayList of CleanUpDetailData the same way. Filtering here means any other BaseData in the selection is dropped quietly. A selection made up only of non-detail items still reaches the helper as an empty list, so that helper probably needs to handle an empty list gracefully. I still need to check its signature and what it does afterwards, such as removing deleted items and refreshing the adapter. A test should cover the empty-selection toast and a mixed selection where only the detail entries get deleted.